The study-notes news test builds LastestNewActivity on its own, so it never checks that a real user can reach the news list. The test should open it the way the app does: as a logged-in user, from the study panel that the home menu's 我的错题 opens, by tapping the panel's 最新消息 button.

Today listsTheNewsPageByPageAndOpensOne calls Robolectric.buildActivity on LastestNewActivity directly, with no intent. That only covers the screen itself. If the panel's button were unwired or pointed at another activity, the test would still pass. Other job tests are moving to the same style. The lottery test goes through MainActivity's overflow menu, and the study-notes jobs test reaches its screens through QExainMainPannel. So I want this test to follow the user's route too.

First I set LeshangxueApplication's login state to ACCOUNT_LOGIN_SUCCESS_S, because the panel probably assumes a logged-in user. Then I build QExainMainPannel, click btLastestNew, and build LastestNewActivity from shadowOf(panel).getNextStartedActivity(). That way the activity gets whatever intent the panel really sends. This needs imports for LeshangxueApplication and AccountState. The assertions afterwards stay the same: wait for ten news items, then check the first title. Asserting the started component's class name, as the jobs test helper does, would also be a reasonable check here.